The login screen composable's callback parameters have misleading names. `onClickFun` says nothing about what the button does. `getLanguage` actually receives a language tag and applies it, so it sets the language rather than getting it. Callers should be able to tell what each callback is for from its name alone.

Right now `LoginActivityUI` takes `onClickFun: () -> Unit` and wires it to the "sign in with Google" button. It also takes `getLanguage: (String) -> Unit`, which the caller in `LoginFragment` implements by calling `AppCompatDelegate.setApplicationLocales` with the passed tag. The name `getLanguage` reads like a getter while the lambda is a setter. `onClickFun` is generic even though a sibling parameter is already named `onSkip`. I'm renaming them to `onSignIn` and `setLanguage`, which matches the `onSkip` style and describes what actually happens. The types stay the same, so behaviour doesn't change.

Because both are parameters of a composable, every named-argument call site has to be updated together. `LoginFragment` passes `onClickFun = { signIn() }` and `getLanguage = { ... }`, so those must change too. Other callers, such as previews, probably need the same update, and I should search for them. While I'm in there, the unclear locals nearby (`googleSignInAccount`, which is really a task, and the single-letter names in `LoginUiState`) get clearer names as well. A compile check covers the rename. A UI test should confirm the sign-in button still invokes the sign-in callback.